The stage detail screen has several problems. Opening it on a live lesson with no playback builds only a partial play list. Jumping to a live lesson's playback can pick the wrong video. Casting to a TV can start at the wrong item. Tapping homework before the stage data has loaded can crash. A failed load gives the user nothing but a blank screen. The screen also does not react to the "sc_pass_paragraph" broadcast. Targeted lessons should open correctly, casting should start on the lesson being watched, and failures should be visible to the user.

In the method that builds the play list from stage lessons, a target live lesson that has no playback video causes an early return. The code calls mMediaController.setPlayList(playList), then onLiveItemClick(lesson), then returns 5. The comment admits the list set there holds only the entries built before that lesson. Any videos after it in the stage are missing from the controller, so next/previous navigation and later selection break. Simply dropping the early return is not enough, because the live target still has to be selected and the method still has to return 5. I'll remember the match in a local liveTargetLesson. Once the loop finishes and the full list is set, I'll call onLiveItemClick on it and return 5. The evaluate-view reset after that point is skipped in this case, just as it was before.

The playback branch has a related bug. When the target matches a live lesson that has playback, the code builds the play item from mPlayLessonList.get(0). That is whatever sits first in the member list, not this lesson's first playback. The branch already has firstPlaybackLesson in hand and has checked it is non-null, so using it directly is both correct and simpler.

Cast indexing is wrong for a similar reason. When the cast list is built, currentPlayIndex is set to i, the position in the stage's lesson list. The cast list, though, skips lessons that are neither video_ware nor live_lesson. It also expands one live lesson into several playback entries. The index has to be the position in castCourseRecordPlayItemList. Reading its size() just before addCastLesson appends gives exactly that, as long as addCastLesson appends exactly one item per call. I still need to check that it never skips an entry, for example one without a URL. If it can, the index would point one slot off.

onHomeworkFuncClick dereferences mStageLessonModel without a check, and the comment only assumes it is loaded. A tap before the load finishes, or after it fails, throws. Adding a null guard sends that case to the existing "no homework" toast, which is acceptable. onGetCourseScheduleFailure only logs. I'll show a toast and call showNoContentPlayView so the player area does not sit empty.

For the paragraph broadcast, I'll register mParagraphReceiver with the local broadcast manager for "sc_pass_paragraph", next to the existing receiver registration. The receiver field and its handling probably already live in this class. I still need to confirm that it exists and that onDestroy unregisters it alongside receiver, or the activity will leak.

Tests should cover several cases. A stage with a no-playback live target in the middle should leave the controller holding every video entry, select the live lesson, and return 5. A live target with playback should start firstPlaybackLesson's URL even when mPlayLessonList's head is a different lesson. A stage mixing non-video lessons with multi-playback live lessons should cast at the index of the currently playing lesson. Tapping homework while the model is null should show the toast without crashing, and a load failure should show the toast and the no-content view.